The ODP map screen and its helpers are written against types and members whose names are unclear: a two-value holder read through `.a` and `.b`, a map view, marker and geo point configured by writing raw fields, and icons drawn from hand-built vector paths. Nobody can safely read, review or extend this code. It should instead use the real osmdroid, Kotlin collection and Material icon APIs, and the project's own coordinate helpers. The map must behave exactly as it does today: same start position, zoom levels, markers, nearest-ODP pick, tile cache location and zoom limits.

Right now `OdpMap` takes its initial location as a `qy2`, reads it through `.a` and `.b`, and stores a `qy2` as the remembered center. If the location is null or fails `LocationUtils.isValidCoordinate`, the start is the first entity's coordinates, or -2.5/118.0 when there are no entities. The map view is a `de2`. Its controller is cast to `uc2` and driven by calls to `c(zoom)` and `b(center)`. Each marker is a `uf2` built by writing its fields directly: `e` for position, `f`/`g` for anchor, `d` for icon, `b` for title, `c` for snippet and `l` for the click listener. After the position is set there is an odd `g()`/`f()`/`j()` sequence. `createMapView` does the same thing with a config object from `f4.F()` whose fields are assigned one by one. The send and key icons are assembled path node by path node. None of this can be checked by reading it, and every `LocationUtils locationUtils = LocationUtils.INSTANCE` local is dead weight.

The need is readability and the ability to compile against the public APIs. I'm replacing each opaque piece with its real counterpart. The holder becomes `kotlin.Pair` with `getFirst`/`getSecond`. The map view, controller and markers become osmdroid's `MapView`, `IMapController`, `Marker` and `GeoPoint`. I use `setZoom`, `setCenter`, `setPosition`, `setAnchor`, `setIcon`, `setTitle`, `setSnippet`, `setOnMarkerClickListener` and `addOnFirstLayoutListener`. Configuration goes through `Configuration.getInstance()` with the user agent, base path and tile cache setters. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`, and the zoom buttons are hidden via `Visibility.NEVER`. I'm assuming the old `c(2)` meant "never", and that needs a quick look. The collection helpers become `CollectionsKt.firstOrNull`, `listOf` and `collectionSizeOrDefault`. I could keep the hand-drawn vector paths readable by renaming the builder classes instead. But the paths are the standard Material Send and VpnKey glyphs, so using `Icons.AutoMirrored.Filled` and `Icons.Filled` is simpler. I still need to confirm that the extended icon set is on the classpath for VpnKey.

Coordinate validation, node icons and distance now go through `NetworkMapUtils`. I need to check that its `isValidCoordinate`, `createNodeIcon` and `totalDistance` have the same signatures and semantics as the `LocationUtils` ones, or the marker set and nearest pick could shift quietly. The remaining odd names such as `r23`, `s23`, `is1`, `fe4`, `vq0` and `z24` stay as they are for now. Their meaning is unclear and out of scope here.

On edge cases, `GeoPoint(lat, lng)` probably defaults altitude to zero, which matches the old `c = 0.0`. `setPosition` should cover whatever the `g()/f()/j()` sequence did for an open info window. The zoom rule stays the same: 18 with a valid location, 16 with entities, 5 otherwise. Markers are still added only for valid entities, in list order, with a 0.5/0.5 anchor and a null snippet. The nearest-ODP loop still measures from `centerState`, not from `initialLocation`, and keeps the first of any equal minimum because it compares with `> 0`.

This also changes public signatures. `OdpMap`, `MapPinCard`, `MapLifecycleEffect`, `rememberModeState`, `rememberMapPadding`, `pairOf` and `createMapView` now take or return `Pair`/`MapView`, so every caller has to be updated. Other form files are getting similar cleanups, such as `Composer.Companion.getEmpty()` and `MutableState` holders, so those callers should line up.

Tests should pin down several things. The fallback center and zoom should be checked for null, invalid and empty inputs. The marker count and titles should equal the valid ODPs. The nearest entity should be chosen by distance from the current center. `createMapView` should be checked for package-name user agent, the cache-dir `osmdroid`/`tiles` paths, min zoom 4 and max zoom 19, and hidden zoom buttons. `rememberMapPadding` should still yield a top/bottom pair, with the 48 fallback for bottom.